The success handler and the background task in ClubPhotoFrament carry dead locals and needless copies. An unused catButtons list, a jsonObject alias of response, a temporary JSONArray, and a tempAccessorys variable that is only returned all add clutter. The code should be tidied so it is easier to read, with no change in behaviour. The same cleanup is wanted in VIPHomeFrament.

In onSuccess, the handler copies response into jsonObject and allocates catButtons, which is never used. It declares jsonArray, casts response.get("UserList") into it and then assigns that to vipsectionarry before handing it to vipHomeAdapter.setVipsectionarry. In doInBackground, the result of GetAccessoryService().getAccessories(pageNow,151,"",userid) goes into tempAccessorys and is returned on the next line. None of these intermediates does anything, so I can cast straight into vipsectionarry and return the service call directly. Because this is a pure cleanup, I keep the existing behaviour. The findViewById lookup that overwrites hotviplayout, the missing notifyDataSetChanged, and reading the user id on the worker thread all stay as they are, along with their comments. Changing any of that belongs in a separate change.

The JSONException path still works, since the cast sits inside the same try. A ClassCastException would still escape as before. VIPHomeFrament has the same pattern (an unused tempAccessorys list, arry, the returned temporary), so I clean it up the same way. No new test is needed. Existing behaviour, namely that the adapter receives the UserList array and the task returns the service's list, should stay unchanged.